On the phone verification screen, the verification scene and the verification type get crossed on the way from the screen to the login request. Their order does not match the parameter names at the screen-to-presenter or presenter-to-model hop. Each value should reach the code-check request in its intended slot, so the backend checks the code against the right scene and type.

In VerifyPhoneActivity the submit handler works out `type` (for example setting it to 4 in one branch). It then calls `mPresenter.verifyCodeSubmit(verifyScene, type, …)`. In AccountPresenter, once the guard passes (non-empty phone number and a code of exactly six characters), it calls `mLoginModel.verifyCode(type, verifyScene, …)`. So at each hop the value named scene lands where a type is probably expected, and the reverse. Whether the two swaps cancel out depends on the real signatures of `verifyCodeSubmit` and `LoginModel.verifyCode`, and I still need to check those. I want every call site to pass arguments in declaration order instead of counting on two mistakes cancelling.

I'll fix both call sites together: the activity passes `type` first, and the presenter passes `verifyScene` first to the model. If I fixed only one, the values would cross once and reach the request wrong. The six-character guard and its silent return for other input stay as they are. A test should drive `verifyCodeSubmit` with distinct scene and type values, for instance type 4. It should then check which value arrives in the model's scene slot and which in its type slot.